The profile visitors screen can show the wrong account's visitors. After one account has loaded its visitors, switching to another account that has its own running slot still shows the first account's cached list. Each account should see only its own visitors, or the "no visitors" message when it has none, so people are not shown someone else's data.

Today the visitor screen probably keeps the last loaded list in a cache that is not tied to the signed-in account. The current test only covers a switch to Carol, who probably has no slot, so the screen takes a different path and the cache never shows up. When the next account does have a running slot, the stale list is probably reused, and Alice's visitors appear under Bob. The fix is to key the cached visitors by user id, or clear them when the account changes, so the cache can still carry Alice through a failing backend without leaking into another account. A blanket cache wipe on every open would break the existing check that Alice sees her cached visitors while the backend fails. I still need to look at how the fragment and its store read the current user.

In the test I give Bob a slot with a BookSlot call for user 1000002 and save no visitors for him. After Alice's assertions I log in as bob.mutual and open the same screen. I wait for tv_empty_state to get text, then check that it equals no_visitor_msg. That pins down that a second account with a slot sees its own empty state and not Alice's two rows. The Carol check that follows stays as it is.